The Android notification code has local variable names that are misspelled or inconsistent. The notification manager is called `notificationManger` in both the local alarm receiver and the Firebase messaging service. The pending intent for scheduled local alarms is called `msender`. These names make the code harder to read and search. Every name should be spelled correctly and match across both notification paths. How notifications are shown, scheduled and replaced must not change at all.

In `sendNotification`, the receiver gets the NotificationManager from the system service into a local named `notificationManger`. It then posts under `LOCAL_NOTIFY_ID`, so each local notification replaces the last. The scheduling method builds a broadcast PendingIntent with request code `LOCAL_NOTIFY_ID + id` and `FLAG_UPDATE_CURRENT`. It stores that intent in `msender` and hands it to `AlarmManager.set` with `RTC`. The Firebase service has the same `notificationManger` typo in its own `sendNotification`. There is no defect in behaviour, only names that read like typos or a stray member prefix.

I am renaming `notificationManger` to `notificationManager` and `msender` to `sender`, and only within the methods that declare them. The typo appears in both notification paths, so I fix both files together and keep the naming consistent. I do not change the request codes, flags, IDs or alarm type. The comments say cancelling has to reuse the same request codes, and the IDs keep one local and one remote notification visible side by side. These are all locals, so nothing outside the methods refers to them. A compile will confirm that every use was updated. No new test is needed. It is still worth checking that notifications and alarms behave as before, including that a local and a remote notification can both be shown at once.